The change-password button on the contact information screen only shows a spinner and does nothing else. Tapping it should send an SMS code and open the password change, so a signed-in user can actually change their password from their profile. Today the information screen's details binding also fails to find its nav bar and leaves the app bar empty.

The details binding's bind method looks up the NavBar by R.id.nav_bar and throws if it is missing. The screen, though, refers to that view as app_bar and reads it under both the navBar and appBar fields, and the constructor currently sets appBar to null. So the lookup should use R.id.app_bar, and the constructor should point appBar at the same NavBar instead of leaving it null. I am not adding a second view, because there is only one bar and the screen only needs the two names to resolve to it. I still need to check that the layout really carries the app_bar id.

On the fragment side, the reset button only calls showLoading. It should also cast getActivity() to YourDetailsView and call startConfirmationCodeProcess. That cast assumes the host activity implements YourDetailsView, which is worth confirming. The test should go from the profile screen to the contact section and into change password, then tap the button. It should assert that ChangePasswordActivity starts, enter the issued SMS code and a new password, and confirm RESULT_OK and the password stored on the server.